When local router discovery fails on the splash screen, nothing happens. The error is swallowed, and the app goes nowhere. A failed discovery should be treated as if no routers were found, so the user still moves on through the normal no-router path.

In SplashPresenterImpl, both the default chooser that loadRouters builds when it gets a null observer and the earlier subscriber around line 207 have empty onError bodies. If RouterMeshManager.getLocalRouters errors, onNext never runs. Whatever choice the subscriber makes from the list (probably navigating to setup or to a saved router) is then never made, and the splash screen stalls. The doc comment even calls this out: a discovery error navigates nowhere.

The simplest fix is for each onError to call its own onNext with an empty ArrayList<RouterData>. The empty-list branch already encodes "no router", so the error path needs no separate navigation logic. I still need to check that onNext copes with an empty list and does not index into it. A caller-supplied observer passes through unchanged, so its error handling stays its own. I'll update the doc comment too. A test should confirm that a discovery error leads to the same outcome as an empty result.